Several screens report their activity results with bare numbers, passing 0 or -1 to setResult and comparing result codes against those literals. Readers must remember that 0 means cancelled and -1 means OK. These should use the named Android result constants, with no change in behaviour.

In FlurpScrollListener's scroll handler, two paths finish FlurpActivity: scrolling by exactly the top padding, and scrolling past a non-zero dismissScrollThreshold. Both call setResult(0) and then supportFinishAfterTransition(). The comment beside them already has to explain that 0 is RESULT_CANCELED. The same habit shows up across the app: ClickHandler, CropPhotoActivity, ConfirmAddressActivity, the menu and dismiss listeners, and FindFriendsFragment's result check. The fix is to use Activity.RESULT_CANCELED and Activity.RESULT_OK everywhere. This means importing android.app.Activity in files that lack it.

Adding a local constant or helper is one option, but the framework constants are what callers already compare against in onActivityResult, so they are the clearer choice. The constants have the same values, so the outcome is unchanged. The scroll-to-top branch that calls bringToFront stays as it is. A test could drive each dismiss path and assert that the activity finishes with RESULT_CANCELED. It should also check that the threshold branch does not fire when the threshold is zero.